PublishVideoActivity is hard to read and maintain. It calls its libraries through short, opaque names such as c_2.f().v(...), ToastUtils.R(...), l0.n(), b.D(e1.a()).load(...).h1(...), ThreadUtils.U(...), and scheduler calls like m.b.b1.m.b.e(). You cannot tell what any of these does without tracing it. The screen should call EventBus, Glide, the utility library and RxJava through their normal public names. Behaviour must stay exactly the same: the same toasts, file locations, size and duration limits, and upload flow. That way the next person can follow and change the publish-video flow safely.

Today the activity registers itself in onCreate with c_2.f().v(this) and unregisters in onDestroy with c_2.f().A(this). It shows every message through ToastUtils.R. It builds the compressed video path from l0.n() and the cover JPEG path from l0.F(). It loads thumbnails with b.D(e1.a()).load(path).h1(view) and saves the frame with ThreadUtils.U. The upload chain uses subscribeOn(m.b.b1.m.b.e()) and observeOn(m.b.b1.a.d.b.d()), and onSubscribe takes an m.b.b1.c.d_2. None of these names says what it does.

The surrounding code gives strong hints. The file already imports org.greenrobot.eventbus.Subscribe and ThreadMode, and it uses ThreadUtils.SimpleTask and SpanUtils-style helpers. So c_2.f() is almost certainly EventBus.getDefault(), with v and A as register and unregister. ToastUtils.R is probably showShort. e1.a() is probably Utils.getApp(). b.D, load and h1 probably map to Glide.with, load and into. ThreadUtils.U with a SimpleTask fits executeBySingle. The two scheduler calls are the io scheduler and the Android main-thread scheduler, and d_2 is Disposable.

For the paths, I read l0.n() as the external app movies directory and l0.F() as the internal app cache directory. That split makes sense: the compressed output video lives among app movies, and the throwaway cover JPEG lives in cache. I still need to confirm both against the utility library before relying on them, because the output location matters to ffmpeg and to the later file.length() check.

I could wrap these calls in local helpers or leave them with comments. Neither helps the next reader as much as the libraries' own names do. The fragments that go with this screen, such as NormalGoodsFragment, GroupGoodsFragment and DepositGoodsFragment, are being moved to the same names: ToastUtils.showShort, EventBus.getDefault().register, Glide.with(...).into. Matching them keeps the codebase consistent.

For the RxJava schedulers and Disposable, I write fully qualified names inline at their few use sites instead of adding imports. This avoids clutter, and nothing else in the file needs those imports.

I want behaviour unchanged, so a few choices deliberately stay as they are. Glide still receives the application context rather than the activity, as e1.a() did. Loads therefore stay untied to the activity lifecycle, the same as now. All toast texts stay identical. The checks videoSize > 100000000 or duration > 15000 at pick time and the 15 * 1024 * 1024 limit on the compressed file are not touched. Registration still pairs onCreate with onDestroy, and the compressDisposable disposal after unregistering stays as it is.

The onSubscribe override must match the signature that FileUploadObserver declares, or @Override fails to compile. I need to check that class and the dependency setup: the EventBus, Glide, utility and RxJava 3 plus RxAndroid artifacts must actually be on the classpath under these package names. Other screens probably use the same short aliases and will need the same pass.

The first test is a clean compile. Beyond that, tests should pin down several things. The activity receives events while alive and is no longer registered after onDestroy. compressedVideoPath starts with the external movies directory and ends in a timestamped .mp4, and the cover path sits in the internal cache and ends in .jpg. The upload runs on the io scheduler and its callbacks arrive on the main thread. An over-limit pick still shows the same message, and an over-limit compressed file still shows the same message and dismisses the dialog.